When the decimal field for liters or euros is left empty, the combined value comes out wrong. Only one zero is padded in, so an empty fraction yields a single digit instead of two. Both the liter and the euro entry should always produce exactly two decimal digits, so amounts are read correctly.

In InputActivity the code reads an integer part from editbox_liter_1 or editbox_euro_1 and a fraction part from editbox_liter_2 or editbox_euro_2. It pads the fraction once with "0" when it is shorter than two characters, cuts it to two if longer, and joins the two strings. A single "if" handles a one-character fraction, but an empty field gets only one zero. So "12" plus "" becomes "120", not "1200", and everything later that assumes two decimal places is off by a factor of ten.

I am switching the padding to a loop so any length under two is brought up to exactly two. The truncation step already covers the other side. Both blocks need the same fix. A test should check the empty, one-digit, two-digit and three-digit fraction cases for liters and euros. What happens when the integer part is empty still needs a separate look.